Tapping the plan-reconfigure entry or the premium banner on the profile screen goes through a click handler that reaches into the host's presenter by way of a field and accessor that no longer fit how the presenter and host now expose themselves. The handler needs to follow the current presenter API so both taps still log their analytics event and apply their view effect.

At present ProfileViewLookup switches on kind. Case 0 handles the plan-reconfigure tap and the default branch handles the premium banner. Each branch casts host.attachedPresenter to ProfilePresenter, gets the AnalyticsHub through getAnalytics(), tracks an AnalyticsEvent in the "Profile" category ("profile_plan_reconfigure_tapped" or "profile_premium_banner_tapped") with noOrigin, and then calls applyToView with a SettingsCallback(presenter, 1) or a UiEffectDispatcher(22). The presenter-side surface is moving. The presenter is reached through host.getPresenterContract(), analytics is read directly as presenter.analytics, and view effects go through performAction. ZdgSurveyViewModel is also widening surveyPrefs from private to public, so the wider change probably favours direct property access over getters.

I am keeping each branch's structure as it is: same event names, same callbacks, same order of logging before the effect. I am only switching the accessors in both branches together so they stay symmetric. The cast to ProfilePresenter stays as it is. Whether performAction behaves like applyToView, including when no view is attached, still needs a look in the presenter. A test should check that each kind fires exactly its event and then hands the matching callback to performAction.